The composable lambdas in this class, including the outer padded row, the two equal-weight columns of cards with the chip column below them, and the theme wrapper, are still typed against local placeholder types for modifiers, measure policies, arrangements, the Unit result and the theme's colour scheme and typography. Those types do not line up with the Compose and Kotlin APIs the code calls, so the class cannot be type-checked together with the rest of the UI. It should use the real library types so it builds alongside the sibling lambda classes and lays out the same screens.

Right now `invoke` holds its result in a `UnitValue` local, and each layout block stores its modifiers as `Modifier2` and its policies as `LayoutPolicy` or `RowLayoutPolicy`. The column arrangement is held as a `VerticalSpec`. The theme case casts its first capture to `ThemeColors` and reads `ThemeKt.AppTypography` into a `ThemeTypography`. None of these are the types that `MaterialThemes.MaterialTheme`, `AbstractFilter.materialize` or the layout factories deal in. Every local here only carries a value from one call to the next, so apart from the row and column policy arguments the mismatch lives in the declared types.

The fix is to declare each local with its Compose or Kotlin type. Modifiers become `androidx.compose.ui.Modifier`, every row and column policy becomes `MeasurePolicy`, the horizontal alignment local becomes `Alignment.Horizontal`, the result becomes `kotlin.Unit`, and the theme case uses material3 `ColorScheme` and `Typography`. The sibling classes (`DispatchFunction`, `ScreenLambda5`, `ScreenLambda6`) are moving to the same types in the same way, so this keeps them consistent. I considered keeping the placeholders and adding converters or wrappers. That would just add a second layer to maintain, and the values are never transformed, only handed on.

The row policy arguments need a real look. `BoxMeasurementKt.rememberRowPolicy` currently receives `LayoutAlignment.centerVertically` first and `AlignmentHolder.horizontalArrangement` second. Judging by the names, alignment and arrangement appear to sit in each other's slots. Under proper types, the first slot should take an arrangement and the second a vertical alignment, so I pass `Arrangements.start` and `AlignmentHolder.top`. Likewise, the column's second argument becomes `AlignmentHolder.start` typed as `Alignment.Horizontal` instead of a vertical spec. I keep `alignmentHolder2` and `withGap` in the first slot of the column policies untouched, although the name `LayoutAlignment.centerHorizontally` for something in an arrangement slot is unclear and worth a check. The 8 dp row padding, the full-width columns, the 4 dp gap, and the top padding with mask 13 all stay as they are.

`Updater.set_impl_2` is still called, and the `androidx.compose.runtime.Updater` import goes away. So `Updater` will resolve to whatever `app.core` provides. I need to confirm that class exists with matching `set_impl_2` overloads, as the other files assume too. `Unit unit = UnitValue.INSTANCE` also only compiles if `UnitValue.INSTANCE` is a `kotlin.Unit`, which I still have to check. `ScreenLambda5` uses `Unit.INSTANCE` directly, so switching here too may be cleaner.

Further checks: `ThemeKt.AppTypography` must really be a material3 `Typography`, and whatever `first` holds for kind 9 must be a `ColorScheme`. If not, the cast fails at runtime instead of at build time. `BoxMeasurementKt` and `ColumnPolicies` must return `MeasurePolicy`, and `AbstractFilter.materialize` must accept and return `Modifier`. Any callers that construct `ComposeLambda3` with kind 9 should pass the material3 scheme. The sibling files that also dropped the runtime `Updater` import rely on the same local class.

A test should compile the module and then render the live card layout. It should check that the two columns each take half the width and that the chip column sits 4 dp below with 4 dp gaps between chips. It should also check that, with the new start/top row arguments, the children sit where they did before or where design expects. Finally, it should run the theme wrapper with a known `ColorScheme` and confirm `MaterialTheme` exposes that scheme and `AppTypography`.